Forwarding an emoji or file to a local or cross deployment, or to a cloud server, no longer builds, because the message converter calls the emoji file cache's download method under its old name. Both forward paths need to fetch and re-upload as before.

The message converter fetches a file into the emoji file cache before re-uploading it in two places. The first is downloadFileBeforeForward, when the deploy type is local or cross. The second is an emotion message with a non-empty url whose target is a cloud server. Both call EmojiFileCache.getInstance().download with the url, two nulls and a DownloadCallback2, then upload from the path that onDownloaded receives. The cache's API is being renamed alongside this, so those calls no longer match it.

The smallest fix is to point both calls at loadFile. I keep the same arguments and the same anonymous DownloadCallback2, so the onDownloaded handling does not change. I still need to check that loadFile takes the same parameters in the same order, and that it calls back the same way, including on failure. I could add a forwarding method named download to the cache instead, but that would keep two names for one operation. Any other caller of the old name probably needs the same update. A test should check that forwarding an emoji in local or cross deploy mode, and an emotion message with a url going to a cloud server, still downloads, fires onDownloaded with a local path, and uploads from that path.